The About screen is still tied to the old account controller and screen-model types, and it calls the old string formatting helper. The app now routes screens through modules, and the main menu module builds the About and terms screens. So the About screen needs to accept its owning module and use the current string table, or it won't fit the new screen host.

Right now AboutScreen takes a ScreenModel owner and casts it to AccountController to get its host. It builds its text with Strings.formatChars(62, "<MIDLET_NAME>", Config.appName). In the new structure, AppHost asks each Module to createScreen(id), and MainMenuModel returns new AboutScreen(screenId, this) for ids 204 and 205. That means the constructor has to accept a Module, and the host has to be the MainMenuModel. MainMenuModel already provides acceptTerms(boolean), which steps back through the host. The accept and decline soft keys probably belong there, but that code still needs a look.

The cast to MainMenuModel holds because only that module creates these screens, though the cast would fail if another module ever built one. On the text side, StringTable.getFormattedText should keep the same id and the same placeholder substitution. Other screens such as ItemListScreen are moving from StringTable.getChars to StringTable.getText. A test should build screens 204 and 205 through the host and confirm the About text still includes the application name.